Downloads fail silently when the server does not report a content length: the length comes back as -1 and nothing is saved. Such files should still download. The saved file should also be private to the app instead of readable by every app.

Right now the download path reads the length with entity.getContentLength() and only opens the output file and copies the stream when that value is greater than zero. For chunked or unlabeled responses the length is -1, so the whole copy is skipped and the caller never gets the file. I'll relax the check to filesize != 0, so a 0 length still skips the download but an unknown length goes ahead. The file is also opened with Context.MODE_WORLD_READABLE, which exposes it to other apps. I'll switch to Context.MODE_PRIVATE. Whoever reads the file afterwards probably needs checking to see that they go through the app's own context.

Once negative lengths get through, the progress math breaks. downloadfilesize * 100 / filesize would give a negative percentage. So the "len" value sent in the handler bundle only uses the ratio when filesize > 0 and reports 0 otherwise. I'll keep the cast to long so large files don't overflow. I'd rather keep indeterminate progress at 0 than guess a total. Tests should cover three cases: a response with length -1 still writes the full file, a known length still reports percentages, and an unknown length never sends a negative "len".